Several activities that host the app router's screens (the main, unauthorized, waiting-page and check-in-issues ones) each repeat the same Cicerone wiring. Each one builds its own navigator for its container, attaches it when fragments resume and detaches it on pause. The copies can drift apart, and any new router-hosting activity has to remember all three pieces. The base activity should handle this on its own, so that an activity only needs to supply its navigator holder.

Right now BaseActivity injects members, tracks the activity that is in front, holds subscriptions and hosts fragments in layoutId. It knows nothing about the router. Each subclass declares its own NavigatorHolder, lazily builds an AppNavigator over layoutId, calls setNavigator in onResumeFragments and removeNavigator in onPause. MainActivity's copy also starts handling action pushes in the same onResumeFragments. I want BaseActivity to own this lifecycle. It will expose an open, nullable navigatorHolder that defaults to null, so activities without a router are untouched. It keeps one lazy AppNavigator built on layoutId and does the attach and detach itself, with removeNavigator running before super.onPause. Building the navigator lazily matters because MainActivity overrides layoutId as a property, and an eager initializer in the base class could read it before the subclass has set it. A nullable open property is lighter than an interface or an abstract hook, and it lets the existing field injection keep working.

Each subclass then redeclares its holder field as a public lateinit override of navigatorHolder. Public is needed because the injector probably assigns it from outside. Each subclass also drops its own navigator and overrides. MainActivity keeps its onResumeFragments just for the push handling, and the base class now attaches the navigator before that handling runs, which is the same order as before. CheckInIssuesActivity's field has no @Inject, so how it gets set still needs a look. A test should check that a resumed activity receives router commands, that a paused one does not, and that activities with no holder behave as they did before.